The ad wrapper class has several names and expressions that mislead readers. The two counters for interstitial and video load failures are named as if they were error flags, but they actually count how many retries have happened. The parameter of showVideoFlag is a bare "bl" that doesn't say it means the video finished. There is also a redundant ternary and an odd string concatenation in a log line. The code should be easier to read, and its behaviour, including the log output, should stay exactly the same.

Right now, isInitError_inters and isInitError_video are ints that start at 0. In the error callbacks they are checked with "< 2", incremented, and then a delayed reload is posted through new Handler().postDelayed. The comments already say they are never reset on a successful load, so they cap the number of error retries over the instance's lifetime at two. Because of that, the name "isInitError" reads like a boolean state when the value is really a retry counter. Renaming them retryCount_inters and retryCount_video makes the existing comments and the "< 2" check read naturally. I'm keeping the type, the initial value, the comparison and the increment exactly as they are. I'm not adding a reset on success either, because that would change the retry budget, and this is meant to be a pure rename.

showVideoFlag(boolean bl) passes "bl?true:false" to setCallbackForAdClose. The ternary does nothing, so I pass the boolean through directly. I'm renaming the parameter to "completed" because the doc comment says it reports the close result. I'm assuming callers pass whether the video finished, but that is an inference and I should check the call sites. Java parameter names don't affect callers, so nothing outside the method needs to change.

In hideBanner, concatenating the literal true produces the text "true". Writing it as part of the string literal logs the same characters.

Any other references to the old field names in this class must be renamed too, or the class won't compile. I still need to confirm that nothing outside the class reaches these fields. A check should confirm that there are still at most two retries per ad type and that setCallbackForAdClose receives the same boolean it did before.